The event list screen no longer builds against the current versions of our shared UI components. The event card, summary slot, load-more button and sort options have renamed or regrouped parameters, so the list's call sites are out of date. The related error banner, maps-link rows and empty-state item need the same kind of update. Please bring the event list back in line with the current component APIs. The screen must look and behave exactly as before: cards with name, venue and dates, interested toggling, the load-more button with its loading state, and the sort options row.

The list builder, `addEventItems`, renders each active event as a small card. It passes `title`, `date`, `availableTickets`, `image`, `interestedAction` and `interestedSummary`, and builds a `TallaLorSummarySlot` from `avatarUrls` and `text`. The card's parameters are now `eventName`, `dateDescriptor`, `count`, `tag`, `interested` and `summary`, and the slot takes `avatars` and `message`. The values stay the same. The subtitle still joins venue name and city with ", ", and ongoing events still get `EventDates.NoDates`. Passing `imageUrl` as `tag` looks odd, so I want to confirm the card still shows it as the image.

The load-more button currently takes `state`, `text` and `onClick` directly. It now wants those three grouped into a single props argument, plus a `colors` argument. The value `Big` comes from `ui.button.ButtonSize`, imported under the alias `ButtonColors`. The reason for that name is unclear, and I should check that `Big` gives the same look as before. The mapping stays as it is: `list.loadingNext` gives `ButtonState.Loading`, anything else gives `Enabled`, and the click still calls `onLoadMoreEvents`.

`SortOptions` now takes `sortings` and `callbacks`, and `sortings` can no longer be null. I will pass `filterItems.orEmpty()`, so a missing filter list becomes an empty one. That probably renders an empty sort row rather than hiding it, which still needs a look.

The other screens follow the same pattern. The error banner's `message` becomes `subtitle`. The maps-link `TextRow`s move to `leading` and `subtitle` and drop the trailing icons and the icon spec. The empty state becomes a plain `Box` holding `EmptyState(visual, title)`, with no `Card` and no `CardScope` receiver.

Tests should cover these behaviours:
- the load-more button shows loading while `loadingNext` is true and calls its callback when tapped;
- ongoing events show no dates;
- the card subtitle formats venue and city as before;
- toggling interested still reaches `onEventInterestedChanged`;
- a null filter list still renders without crashing.